Backward focus traversal (Shift+Tab) in the network view is broken at its start. From the first of the overview and layers combo boxes, focus should move to whatever comes before the view in the enclosing window. Instead it lands on a "first" component, so keyboard users cannot tab backwards out of the view.

When this policy finds no previous component, it asks the ancestor traversal policy provider for `getFirstComponent(aContainer)` and casts the result to `JComponent`. That is the wrong question. Going backwards out of our container should yield the component before `aContainer` in the ancestor's cycle, not the first component of something. The cast also adds nothing, since the variable takes a plain `Component`. I'll call `getComponentBefore(ancestor, aContainer)` on the ancestor's policy, which mirrors how forward traversal out of a container is normally handled. Then the `JComponent` import can go.

There is also an edge case in `isFirstComponent`. It only treats index 0 as first. The index probably comes from an `indexOf` lookup, so a component missing from the list yields -1 and is never treated as first. Using `<= 0` sends that case down the same delegate-to-ancestor path. A test should check two things: Shift+Tab from the first combo box reaches the ancestor's previous component, and a component missing from the list does the same.